The `RVBindingAdapter` instances across the app are built with bare integers like 4, 7, 22 or 33 as the binding variable ID. Nobody can tell which layout variable each number means. These IDs are also assigned by data binding code generation, so adding or renaming a variable anywhere can silently shift them. Item rows would then bind to the wrong variable or to nothing. Each adapter should name the variable it binds, so the lists keep rendering correctly as layouts change.

In `SelectionActivity`, both category callbacks create an `RVBindingAdapter<PositionCategoryBean>` with the literal 4 as its variable ID. The binding is then cast to `ItemCategoriesLeftBinding`. That 4 only works if it happens to equal the generated ID for the item layout's variable. The generated constants are ordered by variable name, so the number can change whenever someone adds a variable to any layout. When that happens the adapter would set a variable the layout doesn't declare, and the rows would stay empty with no compile error.

I'll replace the literal with `BR.categories`, referenced from `com.brirotia.refreshview.BR`. I'll do the same for the other adapters, each with its own constant: `BR.type`, `BR.poi`, `BR.poiitem`, `BR.data` and `BR.userSchool`. The symbolic constant breaks the build if the variable is renamed, and it follows any renumbering. I still need to confirm that the item layout used here really declares a variable named `categories`; the old literal 4 gives no hint. I also need to check that the merged `BR` in that package carries the app's variables. Some comments in the collect/commute fragments still say "the 7 is passed through", and those should be revisited.

A useful test inflates a row for each of the two category adapters here and asserts that the bean appears in the bound views.